The Group constructor's parameter for allowing inconsistent activation is misspelled as "llowInconsistentActivate". It should match the field name allowInconsistentActivate so the signature reads clearly and stays consistent with the User constructors that take the same permission flags.

Right now the Group constructor takes a parameter named llowInconsistentActivate and assigns it to this.allowInconsistentActivate. Behaviour is correct, but the dropped leading "a" looks like a typo. It breaks the `this.x = x` pattern every other assignment in the constructor follows, and it shows up in IDE hints and generated docs. The same typo exists in both User constructors, so I'm fixing all of them together. Otherwise Group and User would disagree on the name of the same flag.

Once the parameter is renamed to allowInconsistentActivate, it shadows the field. The assignment then has to keep its `this.` qualifier, or it would assign the parameter to itself. Java positional calls don't depend on parameter names, so callers need no changes. Any Javadoc @param tag still using the old spelling needs a look. A test only needs to confirm that a constructed Group holds the passed value in allowInconsistentActivate.

While in User's nested UserPin constructor, I'm also dropping the dead assignments that set pincode to "" and pinAge to -1. Both are overwritten immediately afterwards, so removing them changes nothing.